AppointLiveFragment does not build: it imports the picker builder, picker view and layout listener from packages that do not exist (picker, playerFrame, playerIcon). Its result-dialog click handler also switches on raw numeric view IDs instead of the confirm and cancel resources. It should compile against the app's widget package and react to the right buttons.

Today the fragment pulls PickerBuilder, PickerLayoutListener and PickerView from the packages picker, playerFrame and playerIcon, which no longer resolve. OnPickerSelectListener already comes from com.telnetor.android.widget. The picker classes now live in that same package, with a builder that hands a PickerView its options, wheels and layout. So I only have to point the three imports at com.telnetor.android.widget. I don't need an adapter layer or copies of the old packages. The builder's setters and PickerView's constructor may differ from what the fragment calls, so those call sites still need a look.

The click handler compares v.getId() against the literals 2131299642 and 2131296959. Generated resource IDs can shift between builds, so those literals can quietly stop matching. I'll import com.telnetor.android.R and switch on R.id.tvOk and R.id.tvCancel. The branch bodies stay the same: dismiss resultDialog, open detailUrl on OK, then finish. If this module's R fields are not compile-time constants, as in library modules, a switch won't compile and would need if/else. I should check that. A test should pin down that tapping tvOk opens the detail URL and finishes the activity, and that tapping tvCancel only finishes it.